Message keys such as "missingVariable" and "importMissingJar" are hard-coded as string literals in several lint classes, and the rule type "Generic" is repeated in more than one place. A typo in any copy silently breaks the lookup of the matching message, or the Generic checks. These names should live in one shared definition that every caller uses.

In LintProcessor, the warning for a rule signature parameter with no type is tagged with the literal "missingVariable". The error for an init variable that cannot be imported into the BeanShell namespace is tagged with "importMissingJar". The method-invocation and typed-variable-declaration lint nodes repeat "missingVariable" as their own literal. If one of these drifts from the key the reporter expects, nothing fails at compile time and the entry just loses its message. I want shared constants on Config for these keys, since the validator already gets its configuration from there. I'll use Config.MSG_KEY_MISSING_VARIABLE and Config.MSG_KEY_MISSING_JAR and import Config where it is missing.

The same problem applies to "Generic". IDNLintProcessor and RegExRuleValidator should refer to Rule.RULE_TYPE_GENERIC, which keeps the case-insensitive comparisons as they are. The constant values must match the current literals exactly, so behaviour doesn't change. A test should check that each entry still carries the same message key and that Generic detection still works.